In BagViewModel, some explicitly declared parameters are named `it`. That name normally means Kotlin's implicit lambda parameter, so using it in ordinary function signatures is misleading. This matters in code that mixes lambdas and Rx predicates. Parameters should have descriptive names. Behavior must stay exactly the same.

Three places declare a parameter named `it` even though none of them is a lambda. One is `updateBagFrom`, which takes a list of `UpdateBagAction` and passes it to `bagRepository.updateItems`. The other two are the `test` overrides in the `SelectAllFilter` and `UpdateQuantityFilter` predicate objects, which check the action's `type` against lists of `BagActionType` values. Readers expect `it` to be implicit, so an explicit `it` in a named function or override hides what the value is. Kotlin does not warn about renaming the parameter of an overridden `Predicate.test`, even though the Java interface's own parameter name differs.

I'm renaming the list parameter to `actions` and the predicate parameters to `action`. These describe the values and fit the `UpdateBagAction` type. I'm not turning the predicates into lambdas, because that would change more than the naming.

No callers change, since nothing in Kotlin passes these arguments by name. The predicates are used positionally through the Rx interface. The existing tests for the batching and filtering streams should pass unchanged; no new test is needed.